The school list refresh runnable does not compile. It refers to SchoolResultHandler as if it were a top-level class in com.evvevan.ClassUp, and it calls setUniversities on the school adapter, which does not match that adapter's API. The school picker screen cannot be built or show refreshed search results until these references resolve.

Right now SchoolListRefreshTask holds its listener as com.evvevan.ClassUp.SchoolResultHandler. That same type appears in its constructor and in the static getActivity call inside run(). The handler actually lives as a nested class inside getSchoolActivity, so that qualified name points to nothing. In run(), the task fetches the adapter through the handler's activity, fills it from the stored activity's universities, and then notifies it. The fill step uses setUniversities. The sibling SchoolRefreshRunnable fills the same kind of adapter with setItems, so that is probably the method that exists. I'll qualify the type as getSchoolActivity.SchoolResultHandler and switch to setItems.

This depends on the handler exposing a static getActivity(SchoolResultHandler) accessor, which getSchoolActivity now gets. Other code is already fixed the same way: SchoolListRefreshRunnable and CancelDialogListener, plus the userSchoolActivity.ResponseHandler users and the renamed ItemRecord and ViewHolder fields. The one behaviour to preserve is that the adapter is looked up through the handler's activity, while the items come from the stored activity. A test should check that after run() the adapter holds the activity's universities and was notified.